In IdnumberCommitActivityTest, the row view is written with the fully qualified name android.view.View instead of an imported View. This reads inconsistently with the rest of the renchou test suite. The test should use the plain imported name, with no change to what it does.

The test logs in and opens TuangouListActivity. It then gets the first row from renchouAdapter.getView, clicks btn_renchou, and checks that the next started intent targets IdnumberCommitActivity. The row variable is typed as android.view.View, written out in full inline. The file already imports android.content.Intent and android.widget.EditText, so spelling out View is just noise. Other tests in the renchou package have the same habit with inline android.content.Intent and android.widget.TextView, and I'm tidying those in the same pass.

The fix is to add an import for android.view.View and declare row as View. I checked whether a different View type is imported or defined here that the full name was needed to avoid. The imports I can see don't show one, but this still needs a quick check across the rest of the file. Behaviour doesn't change, so I don't need a new assertion. The existing test should compile and pass exactly as it does now.